When the album binding screen for a key is recreated, for example after rotation or after the process is killed in the background, it forgets which button it was opened for. The button id falls back to an empty string, so any album bound afterwards cannot reach the right key. The screen should keep its button id across recreation.

Right now `newInstance` assigns `buttonId` as a plain property on a freshly built fragment. When the system recreates the fragment, it uses the default constructor, and the companion doc says that instance keeps the empty string. Anything that reads `buttonId` after recreation gets "" instead of the real id. The usual fix is to pass the value through arguments. Here I'd rather keep the property-based `newInstance` callers untouched and save the value in the instance state. I write it in `onSaveInstanceState` under a private key constant and read it back in `onCreate` before the child tab fragments are built. That way anything created there sees the restored value. I only overwrite when the saved string is present, so a first creation keeps whatever `newInstance` set. I also update the companion comment so it no longer says the id is lost.

A test should create the fragment with a known id, recreate it (for instance with a scenario recreate), and check that `buttonId` still matches. It should also check that the child fragments picking albums get the restored id, which probably needs a look at how they read it.